The data source class registered at app startup is named GasDetecotrDataSource, a misspelling of "Detector". The name should be spelled correctly and consistently. That makes it easier to find by search and removes an awkward typo that spreads to every place that references it.

Right now GasDetectorApplication.onCreate initializes Preferences and FontUtils, then passes a GasDetecotrDataSource built from the application context to Dorvevik.initializeDatabase. The only problem is the transposed letters in the class name. I'm renaming the class itself, and the file that holds it moves with it. This application class then has to follow in two places: the import from the doamin package and the constructor call in onCreate. The package name "doamin" looks misspelled too. I'm leaving it alone here because renaming a package touches many more files and imports, and that deserves its own change.

The class carries @DataSourceDefinition. If that annotation drives code generation or lookup by class name, generated artifacts or references elsewhere could depend on the old name, so that needs a look. Its getName still returns "name.db" and getVersion still returns 1, so the on-device database file and schema version don't change, and existing installs shouldn't need a migration. A build plus a launch smoke test that confirms the database opens should be enough. I'll also grep the project for any leftover "Detecotr" spellings.